The tag-signing mapper used by the NFC scanner screen does not build against the current code. NfcTag is generic, the presenter's storage dependency is private, and the repository contract has no signing call. It should build again, and signing a tag should still store the tag's id together with the user's email.

SignDradavioMapper takes a Pair of a tag and an email. It calls presenter.signDradavioUseCase.repository.signDradavio with the tag's tagId and the email, then applies onErrorComplete. Several things break it. NfcTag now takes a type parameter, but the mapper uses it raw. signDradavioUseCase is declared private in NfcScannerPresenter. The repository contract, ContactRepository, declares no methods at all, so it has no signDradavio method. I'll type the input as Pair<NfcTag<*>, String>, because the mapper only reads tagId and doesn't care what payload the tag carries. I'll call addTag with the same two arguments. In the presenter I'll drop the private modifier on signDradavioUseCase. I still need to check that ContactStorage's repository property is typed as ContactRepository, which is probably the case.

The behaviour stays the same in two ways. First, tagId!! throws synchronously inside apply when the id is null. Second, a failing addTag completes quietly and never reaches the error handlers, and the KDoc already says so. A test should pin down that addTag receives the tag id and the email unchanged, that a failing addTag still completes, and that a null tagId throws from apply.